FilterAdapter2 is built with a bare integer mode (0, 1 or 2) at each call site, and nothing says which layout or selection behaviour each number means. Callers should name the mode they want, so the filter and sort dialogs are readable and hard to misconfigure.

In this fragment the sort grid gets its FilterAdapter2 with a literal 0 for the mode argument. The same argument elsewhere is 2 in FilterDialog, which shows a multi-select two-column grid, and 1 in SortDialog, which shows a vertical list. A reader cannot tell which number gives which behaviour without opening the adapter. I plan to add named constants on FilterAdapter2: MODE_SORT_GRID, MODE_SORT_LIST and MODE_MULTI_SELECT. Each call site then uses the matching constant, and I keep the existing values so behaviour stays the same. I choose constants over an enum because the adapter probably switches on the int internally, and an enum would mean reworking that logic.

The main risk is mapping a name to the wrong number. I still need to check how the adapter treats each value and confirm that 0 really is the grid sort case before naming it. A test should build the adapter with each constant and check that it gives the same item view and selection behaviour as the old literal did.